A backup task can be set to encrypt, with a password, but running it still leaves a plain ZIP in the destination folder. The encrypt setting and the password have no effect, so anyone who can reach the backup folder can read its contents. When encryption is on and a password is set, a run should leave only the encrypted archive, named after the usual timestamped ZIP with a .paen suffix. No unencrypted copy should stay behind. The archive should decrypt with that password back to a ZIP holding the same entries as an unencrypted run.

Today the backup run builds a timestamped ZIP of the task's sources in the destination folder, then logs the archive name and its size. The task already carries `encrypt` and `password`, but nothing between creating the ZIP and writing the log reads them. That is why an "encrypted" backup is just the plain ZIP.

The fix I want is the smallest one. Once the ZIP is written, if `task.encrypt` is set and `task.password` is not null, I pass it through `CryptoManager.encryptFile` into `<name>.paen` in the same folder. Then I delete the ZIP and point `dest` and `name` at the encrypted file, so the existing log lines report the real archive and its real size. I could write the encrypted stream directly while zipping, but that means touching the archive code, and reusing the PAEN file format keeps the backups readable by the normal decrypt path. One edge case: encryption on with no password. With the null check the run quietly falls back to a plain ZIP. That may need a clearer message later, but I am not changing it here. If encryption throws, the error should follow the same failure path as any other failure in the run. That still needs a look.

The tests need some tidying first. I'll pull the "make a docs folder with a.txt and a task pointing at it" setup into a helper, and the code that collects ZIP entry names into another, so the plain test and the new one share them.

The new test should run an encrypted task and check four things. The run reports success. The destination holds exactly one file. Its name matches `docs_\d{8}_\d{6}\.zip\.paen`. Decrypting it with `CryptoManager.decryptFile` and the same password gives a ZIP whose entries are exactly `docs/a.txt`. Checking that there is exactly one file is what proves the plain ZIP was removed.